Tapping a player in the leaders list opens the old player detail screen from the statistics package. The app now has a scrollable player screen that should be used everywhere, so leaders navigation should land on that screen for consistency.

In LeadersRecyclerViewAdapter the click handler first checks for an onPlayerClickedInterface and delegates to it. Only when no listener is set and a context exists does it build an intent through PlayerActivity.getIntent with the player's id and start it. That fallback branch is what sends users to the outdated screen. The fix is to point it at ScrollablePlayerActivity, whose intent factory is named buildIntent and takes the same context and id. I am swapping the target rather than putting a redirect inside PlayerActivity, because a redirect would add a needless activity hop.

The listener branch stays as it is, so callers that supply their own handler are unaffected. The null-context guard also stays. I still need to check whether PlayerActivity has other callers or can be retired, and whether its manifest entry still matters. A test should confirm that a click with no listener starts ScrollablePlayerActivity carrying the clicked player's id.